The labour board (劳务看板) reads a camera's defaultCode the wrong way round: "0" is taken to mean "the camera shown on the board", so the board and its camera picker mark the wrong camera. "1" should mean the board camera. Picking another online camera should make it the board camera and clear the flag on the previous one. Offline cameras must stay unpickable.

The Camerainfo doc comment says defaultCode "0" marks the camera shown on the labour board. That is inverted. The flag should be "1" for the board camera and "0" for every other camera, and the comment needs correcting to match. The camera picker and the backend handlers that set the board camera probably test for "0" today. I need to check each of them and flip the check, not hack around it in one screen. Then the marked row, the swap on 投放, and the ZhgdFragment camera view all agree.

ZhgdFragmentTest seeds project 91's only camera with defaultCode "0". Under the new meaning that camera is not the board camera, so the seed becomes "1" to keep its scenario intact. ElectronActivityTest should pin down the behaviour. Tapping the offline row gives the toast "该设备不在线". Picking the online crane camera and pressing toufang sets its defaultCode to "1" and the gate camera's back to "0". The success toast is "设置投放成功".